The ad card pager leaks and misbehaves over time. Video players keep running or hold resources after the adapter is destroyed or a card scrolls off and is recycled. Frame-extraction helpers, surfaces and file descriptors for image ads are not always freed. The shared video-frame cache is touched from background threads without protection. And once a card with a long button label shrinks its "go" button text, a recycled card with a short label keeps the small size. Cards should free what they hold, stop playback when gone, and show button text at the correct size on every bind.

Right now `onDestroy` sets `isDestroyed`, stops the downloader, and recycles and clears the static `videoFrameCache`. It does nothing about the video players held by `VideoViewHolder` instances, because the adapter keeps no reference to the holders it creates. The players therefore outlive the adapter. I'll have `onCreateViewHolder` record each new `VideoViewHolder` in an adapter-owned list, and have `onDestroy` release every non-null `player` and clear the list. A list filled at creation time is simpler than trying to find live holders through the RecyclerView, and it also reaches holders sitting in the recycled pool.

`videoFrameCache` is a static `HashMap`. It is read in the frame-grab path, which probably runs on the IO executor, and it is cleared on destroy. I'll wrap it with `Collections.synchronizedMap`. Single get and put calls are covered by that wrapper, but iteration is not, so the recycle loop in `onDestroy` has to sit in a `synchronized (videoFrameCache)` block. In the same frame-grab method, the `MediaMetadataRetriever` is created inside the `try` and is never released, on success or on failure. I'll move its creation above the `try` and release it in a `finally`, swallowing any exception from `release()` so cleanup can't replace the logged error.

The TextureView listener returns false from `onSurfaceTextureDestroyed`. That means the TextureView leaves the SurfaceTexture alone, and the `Surface` built from it is never released. I'll release `surface`, null it out, and return true so the TextureView frees the texture itself. Reference counting across re-attachment is the alternative, and it isn't worth it here, because the surface is rebuilt when the texture becomes available again.

The text-size problem is a recycling bug. Both bind paths call `setTextSize(COMPLEX_UNIT_SP, 14)` when `button` is longer than 12 characters, and they never restore the size otherwise. I'll capture `tvGo.getTextSize()` in the base `ViewHolder` constructor, before any bind can change it. The else branch then reapplies that value in pixels. Pixels are the right unit because `getTextSize` returns pixels, so converting back to sp would be lossy and pointless.

File descriptors need attention too. The image bind calls `loadByGlide(fd.path, ...)` but never closes `fd`, so I'll close it right after. Glide is handed the path, not the descriptor, so that should hold up, though I'll double-check `loadByGlide` doesn't read through `fd` later. In the other method, `fd.close()` only runs on the success path, so I'll also close it in the catch. If `close()` itself is what threw, that second call may fail again, which is worth keeping in mind. For playback, `onViewRecycled` nulls `playingAdId` but keeps playing, so I'll call `pausePlayer` there inside a try. The non-current branch currently wraps `runOnIoThread` in try/catch, so exceptions thrown by `pausePlayer` on the IO thread never reach that catch. I'll move the try inside the task and post the thumbnail visibility change back through `runOnUiThread`.

Tests should check the following. After `onDestroy`, every created video holder's player is released and the cache is empty. The retriever is released even when `setDataSource` throws. Binding a short label after a long one restores the original size. Recycling a video holder pauses it. Image ads close their descriptor. A `pausePlayer` failure on the IO thread makes the thumbnail visible.